The fan-group ranking screen misbehaves when more pages are loaded. Each later page replaces the podium with that page's first three entries, so the overall top three disappear. A later page with three or fewer entries rewrites the podium, can show the empty view, and never reaches the list. Refreshing to a short first page leaves old rows in the list. Load-more detection on later pages also seems off by the three podium entries. The podium should always show the overall top three, and every later entry should appear in the list.

Right now, when a page has more than three entries, the handler calls bindRankItems on that page's first three before it checks pageIndex. On page 1 that is correct. On later pages it overwrites the header with whatever ranks happen to start that page, while addData also appends the full page. The branch for three or fewer entries never checks pageIndex. A short last page is bound into the header, can toggle emptyViewLayout, and is never appended. On page 1 that branch also leaves the adapter alone, so a refresh that returns three or fewer entries keeps stale rows from earlier.

My fix moves the header binding inside the pageIndex == 1 branch. The else branch for short pages splits in two. On page 1 it keeps the empty-view logic, binds the header and clears the adapter with setList(null). On later pages it simply appends. I prefer this to having the header merge in later entries, because only page 1 can hold the overall top three. The emptyViewLayout handling also belongs to page 1 only, since an empty later page just means there is nothing more.

The load-more call also needs a look. Page 1 passes 17 against the adapter size, which excludes the three header rows. Later pages pass 20 per page against the same adapter size, so the count is probably short by three. I add 3 there. This depends on what ViewUtils.updateLoadMoreState does with these arguments, so I should check it. A test should cover: the header stays fixed across page 2; a short page 2 is appended and hides nothing; a short page-1 refresh empties the list; load-more ends correctly after a short final page.